The image disk cache only works through calls whose names say nothing, such as a single-letter method on an unclearly named class, for opening the store, looking up, removing, editing, writing and committing entries. The same goes for the response body access. Nobody can tell from the code what these calls do, and the class probably does not build against the published disk cache, OkHttp and Okio libraries. I want the class to use those libraries' normal, named public API, with the same caching behaviour: a 75 MiB store, hashed keys, "<md5>.0" file names, and the response body closed on every path.

Today ImageDiskCache keeps its store in a field typed as com.c.a.a_2 and opens it with a static a(...) call that takes a directory under the external cache dir, appVersion, valueCount and the 75 MiB maxSize. From there every operation is an opaque letter. a(hash) is the lookup in contains, c(name) is the removal, and b(hash) hands out an editor. On the editor, a(0) gives the output stream, a() commits and c() is the cleanup in finally. b() on the store is the flush, and a() with no arguments gives the directory used by getFile. On the OkHttp side, response.h() is the body and .b() is its source. Okio.a is used for two different things: wrapping a stream in a sink, and buffering it. The sink's a(...) drains the source.

I am mapping each call to the method that matches how it is used. The store becomes DiskLruCache, opened with open, and uses get, remove, edit, flush and getDirectory. The editor uses newOutputStream(0) and commit. The body becomes response.body().source(), and it is written with Okio.buffer(Okio.sink(...)) and writeAll. For the finally block I am choosing abortUnlessCommitted. The editor's cleanup runs even after a successful commit, so it has to do nothing in that case, and that method does exactly that. I am keeping the order of the put steps as it is: write, close, flush, then commit.

Some behaviour must not move. contains hashes the key, remove strips the extension from a "<md5>.0" name and does not hash it, and getFile builds md5 + ".0" inside the cache directory. The comment says ChapterLoader.preload relies on that ".0" suffix. If opening fails, journal can still be null, and these renames do not change how that case is handled. The companion classes, such as RequestFactory, ProgressResponseBody and the fragments, need the same naming treatment so the project compiles as a whole. The build also probably needs the disk cache dependency declared, which I still have to check.

A test should check the full round trip. After put for a link, contains returns true. getFile points at "<md5>.0" under the cache directory and the file holds the response bytes. remove given that file name returns true, and afterwards contains returns false. A second test should make the body fail partway through and check that put throws, the body is closed, and no entry is left behind.